Collection helpers are spread across several copies of CollectionUtils: one in the ACG runtime base utils and one in the basecard common utils. Callers should all use one shared CollectionUtils, so that collection checks behave the same everywhere and the duplicate helpers can go away.

This presenter, which builds on AcgBaseMvpModulePresenter and works with ComicServerBean, UserInfoModule and AcgHttpUtil, imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Many other classes do the same, in both Java and Kotlin, while the basecard classes import their own copy from org.velreren.basecard.common.utils. I want every caller on the single helper in com.iqiyi.video.qyplayersdk.util. I could have picked one of the two existing copies as the survivor, but the player SDK util is the one both sides can reach. So I switch imports across the codebase and do not add wrappers or forwarding classes.

Only the import changes. The method bodies stay the same, so each method this file calls, probably something like isEmpty or isNullOrEmpty, needs to exist in the SDK class with the same signature and the same null handling. I still need to check that. The other modules also need a build dependency on the player SDK. A compile of every touched module should show that the method names match. A quick test with null, empty and non-empty lists should show that behaviour has not changed.